The draft updater's setters (location, realty type, subject, area, floor, agency, district, tags, deadline, room count, rent features, building info, metro) return a project-specific `DraftUpdateResult` type. Across the codebase, other fire-and-forget operations return their own odd wrappers too, such as loading files, registering push tokens, syncing users and applying filters. Callers cannot compose these with the rest of the RxJava chains without adapting them. The updater, and the interfaces it implements, should expose these operations as plain RxJava `Completable` results. That way every "do it and tell me when done" operation has one type that composes directly.

Today each setter in `OfferDraftUpdater` passes a lambda to `store.bind`. The lambda maps the current draft to a new one and returns it unchanged when the realty is null or the current kind has no such field. The setter then returns whatever `store.bind` produces, and that is declared as `DraftUpdateResult`. Callers care only about completion or failure, not about a value, so the declared type should say that. In the other files this change belongs to, the same wrapper appears in the same role: `DocumentSource.loadFile`, `ServiceFactory2.createInteractor`, `SplashPreloadStep.updateFilter`, the user sync adapter and repository, the e-mail composer, push registration, and the report and user-action functions. `FilterRequestMapper2` uses a type named `os1` with an empty value `ws1.o`, and what those names refer to is unclear. The cause is the same everywhere: completion-only results are typed as project-local wrappers instead of RxJava's own type.

In this file, I change the return type of every overriding setter to `io.reactivex.Completable` and add the import. The bodies stay as they are. They still return `store.bind { ... }`, and the draft mapping logic is untouched. That includes the FIXED exception when the realty type changes, the same-type no-op, and the deadline's eagerly built group. The `@Synchronized` annotations on `setAgency`, `setDistrict`, `setTags`, `setDeadline` and `setRoomCount` also stay exactly where they are. I am only retyping the results.

I could have kept `DraftUpdateResult` as an alias or wrapper and converted at call sites, but that keeps two names for one concept and forces adapters wherever code chains these results. Retyping at the declaration is simpler. It only works if the declared types agree end to end, so `store.bind` itself must yield a `Completable`. So must `OfferDraftRealtyRepository`'s method signatures, or these overrides will not compile. Those signatures still need a look. I should also check that `store.bind` is built on `io.reactivex` (RxJava 2) and not the rxjava3 package, because `UserOfferNotesSource` imports rxjava3's `Single` alongside the v2 `Completable`. Mixing those can break composition elsewhere, so that file deserves a look too.

Some related cleanup happens in the same effort. `OfferPreviewViewModel` moves its `e57` holders to `MutableLiveData`, including the initial `emptyList()` for `offerOptions`. `UserRepositoryImpl` swaps `LiveEvent` for a `BehaviorSubject` seeded with `User.EMPTY`, which keeps the documented "holds EMPTY until first successful update" behaviour. `updateUser` still pushes the user only in `doOnComplete`, so a failed save leaves the subject alone. In `FilterRequestMapper2`, a non-empty filter list now returns the empty `Completable`, which completes immediately. That matches the old intent of leaving filters as given.

Edge cases to keep in mind: a setter whose realty is null or whose kind lacks the field should still complete normally, not error, because the draft is simply returned unchanged. Some doc comments, such as the one in `UserSourceAdapter` and the `DraftUpdateError` note in `SendReportRequestAction`, still mention the old names. They are probably worth updating so they do not mislead.

For tests, I want each setter to complete for a matching realty kind and leave the stored draft updated. A setter called with a null realty or a non-matching kind should complete and leave the draft equal to the input. `setRealtyType` with the current type should keep the realty, and switching away should discard fields except for FIXED. On the repository side, a test should check that the user state emits `User.EMPTY` first and then the saved user only after `updateUser` completes.